The moment filter popup gets out of step with what the user sees. When the host screen calls setPosition to highlight an option, only the colours change. The popup's record of the selected item stays where it was. A later tap on that same highlighted item can then be treated as a fresh change, and a tap on the item the popup still remembers can be ignored. The highlighted item and the tracked selection should always agree, however the highlight was set.

The popup keeps `currentPostion`, which holds the view id of the highlighted item and starts at `R.id.item7`. The field's comment says only `onClick` updates it, and that the first tap on item7 therefore reports nothing. That implies `onClick` compares the tapped id against `currentPostion` to decide whether to report a change. `setPosition(int pos)` calls `reset()` and then colours one of item1 to item7 for positions 0 to 6, but it never touches `currentPostion`. So after the host selects, say, position 2 programmatically, the field still holds item7 or whatever was last clicked. The duplicate check in `onClick` then works against stale state.

The fix is to have `setPosition` set `currentPostion` to the matching item id in each case, so that highlight and tracked id move together. For a `pos` outside 0–6, `reset()` already leaves nothing highlighted. I set the field to `View.NO_ID` before the switch so the out-of-range case is also consistent and no stale id lingers. I considered having `setPosition` go through the click path instead, but that would probably fire the listener for a programmatic change. Keeping the two paths separate and just syncing the field is less intrusive. I also correct the field's comment to say both `onClick` and `setPosition` update it. The initial value stays `R.id.item7`.

A test should check that after `setPosition(n)` for each n in 0–6, tapping the matching item reports no change and tapping a different item does. It should also check that `setPosition` with an out-of-range value leaves nothing tracked, so any tap is reported. It is still worth a look at how `onClick` treats a tracked value of `View.NO_ID`.